When a user declines the framework upgrade offered on opening the hybrid container, the new web resources never end up in the app's own data folder, so the container keeps serving stale pages. Declined upgrades should still update the web resources under the app's data directory.

Right now CIPApplication's startup only sets the static application references and the app context. It never tells ConfigParser where the published hybrid resources live, so the container's baseUrl stays in its default (probably debug) mode. ConfigParser.openPublish builds that URL from a hard-coded /data/data/<package> path. That path may not match the app's real data directory, for example under a different user or in the test environment. The upgrade test looks for croods/index.html under app.getDataDir().

I'll call ConfigParser.openPublish(this) in the application's setup so publish mode is switched on from the start. I'll also change openPublish to derive the path from getApplicationInfo().dataDir rather than guessing it from the package name. The test should decline the upgrade dialog, wait until CrossLadder.LAST_UPGRADE_TIME reaches the expected value, and then check that croods/index.html under the data dir holds the 1.0.1 content.